The in-game menu offers no way to open the friend list, the navigator, the present-giving friend picker, the world chat or the history. These features exist, but players cannot reach them from the game. The menu should list all five so players can get to them.

Right now the menu built in GameState ends after Strings.gameMenu[9], the entry that opens the menu through OpenMenuAction, and then calls ScrollMenu.showList. Nothing in it leads to the social screens. FriendPicker and MessageComposer now implement MenuAction. The picker's execute reloads FriendListScreen in pick mode, and the composer's execute opens the world chat (id 0) with no return screen. So both singletons can be placed straight into ActionTarget. The friend list and history are server requests with ids FRIEND_LIST and HISTORY_LIST, so IdAction fits them better than a new action class. Navigator.getInstance() probably serves as a target too. I still need to check that it implements MenuAction.

I'm adding entries using gameMenu[10] through [14]. That means the Strings table has to hold at least fifteen entries, or the menu will go out of bounds when it opens. A test should open the menu and check that all fifteen labels appear. It should also check that choosing the chat entry lands on tab 0, and that choosing the friend list or history entry sends the matching request id.